The converter screen calls names on the request model, the banking client and the app object that no longer match them: the amount setter, the conversion call and the exception handler. The screen needs to line up with those renamed APIs so it compiles and quick conversions keep working.

Right now the converter builds a CurrencyConversionInfo, sets the amount through setAmount, and its background task calls apiClient.convertCurrency and sends a JSONException to getApp().logException. The other screens are being moved to the new names, such as handleException on the app object and setUserName and setDob on their models, so this file has to follow or the build breaks. The request model probably now exposes the entered value as setFromAmount, and BankingRequests probably calls the endpoint getQuickConversion. I will rename at the call sites and leave the rest alone. The parsing of fromAmountField, setFromCurrency and setSchemeCode stay as they are, and so does returning null on a JSONException.

Adding aliases under the old names in the model or client is another option, but every other screen is renaming directly, so I'll match that. I still need to check that getQuickConversion takes the same single CurrencyConversionInfo argument and returns ApiResult, and that it still throws JSONException. A test should check that the entered amount arrives as the from-amount on the request, that the quick conversion call is made, and that a JSON failure goes to handleException and gives a null result.